Several generated data-binding classes, including EntryMainBindingImpl, do not compile. Their public constructors declare a local array from mapBindings before calling super(), and Java rejects that. The constructors need to compile and still map, cast and tag the views exactly as they do now.

Right now the public EntryMainBindingImpl(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, VIEW_IDS) in vslib, then calls super() with vslib[1] cast to FrameLayout and vslib[2] cast to StateMessageView. The body then clears the tag on vslib[0] and tags root with this under R.id.dataBinding. Java requires super() to be the first statement, so the local declaration breaks compilation.

I can't just inline mapBindings into the super() arguments. The same array feeds two arguments and the body, and calling it more than once would map the views again for no reason. So I keep the public signature and have it delegate with this(...), passing the mapped array into a private constructor that holds the existing super() call and body unchanged. The same problem appears in the other binding classes (TileBindingImpl, LoginFormBindingImpl, ScrollButtonBinding and others), and they get the same fix. A test should inflate the layout, construct the binding, and check that the fields point at the right views, that root carries the binding under R.id.dataBinding, and that vslib[0]'s tag is null.